MyDeviceFragment no longer compiles against the current shared libraries. The spacing decoration it imports has moved to a new package. The base fragment and the presenter now expose the load dialog and the default page size as properties, not getter methods. The device list adapter's constructor flag and its row view names have changed too. The fragment needs to build again and behave as before: the loading dialog shows and hides, enabled and disabled device rows keep their switch state and opacity, and paging stops on a short page.

The fragment calls getLoadDialog() from showLoading and hideLoading, and it calls presenter().getDefaultPageSize() when deciding whether to append a page. It also imports SpacingItemDecoration from the com.melvebex.paging package. It builds DeviceListAdapter with a named argument viewer = false. In onDeviceRemoved it touches row views named mSwitchEnable, mTextDeviceInfo and mImageIcon. All of these now point at names that have moved or been renamed in code this file depends on. Other fragments moving to loadDialog and importing SpacingItemDecoration from app.paging suggests the base fragment and the paging library were reworked, so this file has to follow.

The narrowest fix is to adopt the new names and change no logic. loadDialog replaces getLoadDialog(), and defaultPageSize replaces the getter; those probably come from Kotlin properties on VLiveFragment and the presenter. The import becomes app.paging.SpacingItemDecoration. The adapter argument becomes limit = false. The row views become switchEnable, deviceModelView and iconView. I could add getter shims in the base classes so old callers keep working, but that keeps two spellings alive. Updating call sites matches what the other fragments are doing. I still want to confirm in DeviceListAdapter that limit means the same thing the old viewer flag did. If its meaning is inverted, false would change behaviour rather than just rename.

The paging condition keeps its shape. If the returned list is at least the default page size, items are appended. A null list counts as 0, and a null page size also counts as 0, so every page then looks full. The enabled branch still sets the switch checked with full opacity on the model text and icon. The disabled branch sets it unchecked with 0.5 opacity. deviceAdapter stays lateinit, so presenter callbacks that arrive before it is assigned still throw. That is unchanged by this work.

Beyond compiling, a test should check a few things. showLoading and hideLoading show and dismiss the same dialog instance. After onDeviceRemoved, an enabled device gives a checked switch and alpha 1.0 on the model text and icon, while a disabled one gives an unchecked switch and 0.5. A page the size of defaultPageSize is appended and keeps paging, and a shorter page ends it. Any other screens using DeviceListAdapter or the old decoration package need the same updates.